The Tracker class and the GameModel field that holds it are named as if they dealt with scrolling and a shot pool. In fact the object is a single food pickup: a 30 px box with a kind that picks its icon, a position, a spawn countdown, and a count of how many times one has been launched. Names like baseY, moveState, getScrollX and getDrawX mislead anyone reading the render and spawn code. The class and its callers should read in terms of what it really is, and behaviour must not change.

Right now Tracker keeps five ints. The field baseY is set to 190 in reset and in initialize, which reads like a countdown and not like a coordinate. moveState is zero when nothing is shown. The renderer uses it to pick a 30-wide cell from the food icon sheet. scrollX and scrollY give the top-left corner, and the two getDraw methods add 30 to get the opposite corner. moveCount goes up only when initialize gets a non-zero status. So the object is a pickup box, and I want its names to say so: spawnCountdown, kind, left/top, getRight/getBottom, moveX/moveY and launchCount. kind and spawnCountdown stay public because callers read kind directly.

This is only a rename. I am not going to wrap the public fields in getters or turn the box into a Rect. Either would mean reworking callers, and it would blur the fact that nothing behaves differently. The constructor still calls initialize(0, 0, 0), so the count starts at 0. reset still clears only kind and the countdown, and it leaves position and count alone. The doc comments need new wording to match the names.

Callers have to follow. The GameModel field shotPool becomes pickup, its getter getShotPool becomes getPickup, the food-icon drawing in RenderThread changes, and so does the thingsCame check in GameplayTest. The same pass also fixes misleading accessor names on Walker, Effect2 and a few other classes. Any remaining uses of the old Tracker names still need a search so the build passes. For tests, the existing gameplay test should keep passing. A small unit test could pin down that launchCount counts only non-zero kinds, that reset leaves the position and count untouched, and that getRight and getBottom are left and top plus 30.